A push whose action has two parts, such as "home/invite", should open that screen of the tab. Today we only know that it lands on the tab. The actions that matter are home/invite (the invite screen), home/lottery (the money ticket screen), home/huvle (the Huvle sheet over the home tab) and money_mission/adjoe (the adjoe catalog, with "push" as its placement). These pushes are sent to bring users to one specific offer. If one quietly stops at the tab, the campaign loses its point and nothing catches it. The push routing tests should cover each of these destinations.

The push routing test starts MainActivity with the intent Android delivers. It then answers the splash with RESULT_OK and checks which tab or screen comes up. The existing cases cover one part only: a tap whose action names a tab, like the roulette tab, ends with that fragment shown and the bottom navigation item selected. Nothing checks the second part of an action. An action like home/lottery could open only the home tab, and every test would still pass. The file's header comment also talks only about the route's tab or screen. I'll widen it to name the four second-level actions so the next reader knows what is pinned.

I want one test that loops over the actions that start an activity, plus a separate check for home/huvle. Three of the routes end in a started activity. I can recognize each by its intent. Invite and lottery match on the component class name, InviteActivity and MoneyTicketActivity. The adjoe route is easier to match on PlaytimeCatalogActivity.EXTRA_PLACEMENT equal to "push" than on a component, because that extra is what tells adjoe where the visit came from. I need to confirm that PlaytimeCatalogActivity is already imported in this file. If it isn't, I'll add it beside the new InviteActivity, MoneyTicketActivity and HuvleBottomSheet imports.

Huvle is different, because it is a bottom sheet shown inside MainActivity, not a new activity. For that case I'll wait for a fragment tagged "HuvleBottomSheet" that is a HuvleBottomSheet. Then I'll assert with assertTrue that the shown tab is still HomeFragment, since the sheet belongs to the home tab.

Looping over several opens in one test exposes a problem in the open() helper. Each call builds and sets up a fresh MainActivity. The one before it stays resumed, which never happens on a device: a new launch sends the previous activity to the background. Two resumed MainActivity instances could both react to lifecycle-driven work, or confuse which one consumes the route. So open() will remember its last ActivityController and pause and stop it before building the next. I prefer this to making a new test per action. One test keeps the signUp and bindProcessLifecycle setup shared. The backgrounding also brings the helper closer to real behavior for every other test that calls it. Tests that call open() once are unaffected, because the last controller is still null then.

There is a subtle edge case in how I collect started activities. startedActivities() drains the application shadow's queue with nextStartedActivity. If waitFor's condition only looked at the current drain, an intent drained on one poll would be gone by the next, and the wait could fail. So each iteration keeps its own list, adds every drained intent to it, and checks whether any intent matches the route. open() drains at its start, so leftovers from the previous action don't leak into the next check. The started screens come from the application context, the same source the existing helper reads, so that part is consistent.

The test should pin down four things. Each of home/invite, home/lottery and money_mission/adjoe eventually starts its own screen. For the adjoe screen, the placement is "push". home/huvle shows the Huvle sheet while the home tab stays selected. If any route falls back to just the tab, or drops the placement, the corresponding waitFor times out with the action, or for home/huvle the Huvle sheet, named in its message.